Several fields in the game state are named for something other than what they hold, which keeps misleading anyone reading or testing the script and fade code. The flag set when a message box closes is called dialogOpen. The fade field fadeActive reads like a yes/no but holds a mode: 0 none, 1 fading out, 2 fading in. The canvas colour used for fades is called bgColor. The player's special-attack charges are called itemCount. I want names that say what each value means, with game behaviour left exactly as it is.

Right now GameState has a static boolean dialogOpen. Its own doc comment says it is set when a message box closes. Overlay.close() sets it to true and Overlay.update() clears it. A reader takes the name literally and concludes the opposite. fadeActive is compared against 1 and 2 in tick(), and script code 60 assigns it straight from a script row. A name that sounds like a boolean hides the fact that it is a three-state mode. Code 60 also writes three colour parts into canvas.bgColor, and MainCanvas only uses them to tint or fill during a fade, not as a background. Code 92 adds to player.itemCount, which Actor documents as special attack charges.

The fix is to rename them: dialogClosed, fadeMode, fadeColor and specialCharges. I considered turning fadeActive into a boolean, but that would drop the in/out distinction that tick() depends on, so it stays an int. I also considered keeping the name dialogOpen and inverting its meaning. That would mean flipping every assignment and test of the flag, and a missed site would quietly change input handling after a box closes. A pure rename keeps the logic identical and fixes only the misreading.

These are public or protected fields used across files, so every reference has to move together. That covers the fade fill and tint in MainCanvas.paint, Overlay's set and clear, the field in Actor, and the test harness's settle() check on the fade. I am touching nearby names in the same pass where they mislead in the same way, such as the canvas's screen and level fields and the combo array in Actor. Other readers of these fields probably exist as well, and the whole project still needs a look so nothing is left on an old name.

A test should show that nothing changed in behaviour. Code 60 with mode 1 should step fadeAlpha up by 17, clamp at 255 and clear busy while keeping the mode. Mode 2 should start at 255, step down to 0 and reset the mode to 0. The settle helper should still wait for the fade mode to reach zero. Code 92 should raise the first actor's special charges by the given amount.